When launching the intent fails inside startForResult, for example because no activity can handle it, the one-off result launcher stays registered under its random key and leaks on every failure. It should be unregistered on failure too, and the original exception should still reach the caller.

Right now startForResult registers a launcher with a random UUID key and the StartActivityForResult contract, then calls launch inside suspendCoroutine. The unregister call lives in an `also` block after the coroutine resumes. If launch throws, suspendCoroutine rethrows and `also` never runs, so the registration stays in the activity's result registry. The result callback will never fire for that key.

The fix is to wrap the launch call in a try/catch that unregisters and then rethrows the same exception. That keeps the normal path exactly as it is, with unregister in `also` after resuming. I prefer this over moving unregister into a finally around the whole block, because that would rework the success path for no benefit. The KDoc needs updating to say the launcher is also unregistered when launching throws. A test should make launch throw, then check two things: the caller sees the original exception, and the launcher is unregistered exactly once.